When every file for a page or app is missing from SVN, the svn revert still reports success, even though nothing was redeployed. A revert that restores no files should show the failure notification, and users shouldn't be told their metadata was recovered when it wasn't.

In the page and app revert paths, the loop over the deploy file list swallows any exception from SVNCommonUtil.doGetFileContent and moves on. Afterwards `name` is loaded from the form or app row whenever the list is non-empty. The success notification is then chosen only by `name != null`. So if every fetch fails, for example because the files were deleted in SVN, the user still sees "已成功…恢复到svn最新版本!".

I'll track a `restored` flag that is set after each successful deploy, and require it together with `name` before showing success. I'll also log the swallowed exception so a skipped file leaves a trace. The single-file revert path doesn't catch the fetch at all, so it needs no change apart from its comment.

For the test, I'll `svn rm` both files, then run both reverts. I'll assert that the page and app error messages are shown and that the deployed count stays at 2, meaning nothing new was deployed.